When a PFF is handed to the edit popup button along with a suggested name, the edit panel does not show the same thing each time. If the panel already exists it gets the name but no PFF. If the panel is built later, the name is dropped. The panel should always show both the PFF and its suggested name, whenever they were supplied.

The setter stores `thePff` and `suggestedName` in the button. If `editPffPanel` already exists, the setter calls `setPff(null, pffSuggestedName)`. The comment there says the PFF is applied later in postUp, but I still need to check whether postUp really does that. When the panel is first built, only `setPff(thePff)` is called, and only if `thePff` is non-null, so a stored suggested name never reaches a freshly built panel. The result depends on whether the panel existed before the values were set.

I'll make both paths pass the same data. The setter will hand `thePff` to `setPff` together with the name. The build path will use the two-argument `setPff` whenever `suggestedName` is non-null, and fall back to the one-argument form otherwise. The two-argument form already accepts a null PFF, so having a name without a PFF still works. A test should set a PFF and a name both before and after the panel is created, and check that the panel shows both in each case.